Our hand-maintained Apollo response adapters still go through the `Adapters` holder, for example `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo 3 API we target exposes these adapters at the top level. The adapters should use that current form so they keep compiling and match what the generator produces.

In this adapter, `RecoverCredentialsMutation_ResponseAdapter` reads the single `recoverCredentials` field with `Adapters.BooleanAdapter.fromJson` and writes it back with `Adapters.BooleanAdapter.toJson`. The only problem is how the adapter is referenced. The Apollo API now offers `BooleanAdapter` directly in `com.apollographql.apollo3.api`, so I import it by name, drop the `Adapters` import, and call it without the qualifier. The selectName loop, the field name and the nullability handling stay as they are. I considered a typealias or a local shim that keeps `Adapters.X` working, but that would leave a second style in the codebase.

The other adapters need the same edit. The sibling mutations use only `BooleanAdapter`. Fragment and subscription adapters also need `StringAdapter` imported, and `Adapters._obj(X, true)` becomes `X.obj(true)` via the `obj` extension import, keeping the buffered flag. Other files that still reference `Adapters` probably need a search. A round-trip test should check that `recoverCredentials` true and false serialize and parse back unchanged.